The boolean passed to onQueryGoodType is named isBigCurrency, but the callback only uses it to decide whether to open the supplier chat. Readers of the view callback and its implementation are misled about what the flag means. The name should describe what the flag actually controls.

Right now onQueryGoodType always builds a C2C ChatInfo from the ThirdInfo supplier id and name and hands it to the presenter. It then returns early if the flag is false, if the presenter already reports the activity as showing, or if there is no activity. Otherwise it marks the activity as shown and goes on to open the chat. So the flag's only job is to say whether to open the chat. Calling it isBigCurrency ties it to a business condition the callback never checks, and a reader of FIHomeParentView gets the wrong idea.

I'm renaming the parameter to openChat in both the interface method and its Javadoc and in this override, keeping the condition logic as it is. That includes the guard against a second answer while the chat is already opening. Callers pass the flag by position, so they keep compiling. Still, the presenter code that computes the value probably deserves a look, so its naming and comments match the new meaning. No behaviour changes, so any existing test of the early-return paths should pass unchanged.